The account screen has no test for what happens when the backend answers every request with an error. In that case the loader should still go away and the hotel code should stay empty. Tapping the terms, about us, privacy policy, FAQ and contact rows should open nothing, because there are no settings to use. Logging out should not end the session or close the activity. The aim is to pin this down so that error replies cannot crash the screen or leave it half-built.

The account tests only cover the normal path, where settings load and the rows open links or the contact dialog. I want one test where the backend is switched to error answers after logging in the seed hotel. AccountNewFragment.settingsDetailModel and SplashActivity.settingsDetailModel are static, so I clear both first. Otherwise a cached model from an earlier test would fill the rows and the test would prove nothing. Then I build MainActivity, select action_account on the bottom navigation, and settle. The fragment's loader should be GONE and tvHotelCode should read an empty string.

For the rows, I click each of rlTerms, rlAboutUs, rlPrivacyPolicy, rlFaq and rlContactUs. Then I assert there is no next started activity and no latest dialog. This matches the normal-path test, which reads a mailto intent and a contact dialog. Here the missing settings should make every row do nothing. The logout button needs a settle, because it probably goes through a backend call. If that call fails, SavePrefHotel.getLoggedIn() should still be true and main should not be finishing. I need assertNull for the checks. The sibling tests in the home, insight and order-details suites are written the same way, around answerWithErrors(). Whether the fragment's callbacks already guard against a null body still needs a look before I rely on this.